The presenter that loads and checks word tests is named StudyPresenter2. The name says nothing about its job and is easy to confuse with the other study and plan presenters. It should be renamed to WordTestPresenter, and every caller updated so the project still builds.

StudyPresenter2 extends BaseActivityPresenter<WordTestListView>, and its only job is word tests: loadTest and delivering showWordTest to the view. It sits in app.download.service next to PlanStudyPresenter, ReviewPresenter and SyncPresenter2. With that numeric suffix, a reader can't tell it apart from the study presenters. I'm renaming the class and its constructor to WordTestPresenter and leaving the package alone. Moving it would grow the change for no real gain, and the behaviour stays the same.

Because this is a pure rename, every reference has to move with it. That means the import, the field type and initPresenters in this fragment and in WordTestActivity, plus the three tests in WordJobsTest that construct it. After that I still need to search for leftover mentions, such as other imports, reflection, or proguard rules, since anything missed breaks the build. The existing tests change only in the class name they construct, and their passing with no other change is what shows the rename changed nothing.